Switching screens leaks memory: the screen being left is hidden but never disposed, even though it is never shown again. Pausing or resuming the app also reaches the current screen twice, and fails when no screen is set. Each screen should be paused and resumed once, and released when left.

My override of pause() and resume() in GdxGame calls super.pause() and then screen.pause() directly, and does the same for resume. The libGDX Game base class already forwards pause and resume to the current screen, so each screen gets the call twice. The direct call also has no null check, so it throws if the app is paused before any screen is set. I can drop the direct calls and leave only the super calls. Separately, Game.setScreen hides the old screen but never disposes it, so its textures and stages stay alive.

I override setScreen to keep a reference to the outgoing screen, let super.setScreen hide the old one and show the new one, then dispose the old one if it is not null. Disposing after the new screen shows keeps the order predictable. Screens that already dispose themselves in hide() probably need a look, to avoid releasing the same resources twice. Any code that keeps a screen instance to show again later must create a fresh one instead. A test should check that pause and resume reach the screen exactly once, that pausing with no screen set does not throw, and that the previous screen is disposed only after the new one shows.